Some generated Dagger factories in the latest-version metainfo code import types from packages with repeated suffixes, such as de.lorsatec.datasafe_0_6_1_0_6_1_0_6_1. Those imports should point at the plain de.lorsatec.datasafe_0_6_1 packages where the types are wanted, so the factories resolve against one consistent set of classes.

This factory imports EncryptedLatestLinkService, LatestDFSVersion, ReadFromPrivate and OverridesRegistry from de.lorsatec.datasafe_0_6_1_0_6_1_0_6_1. Sibling factories do the same, with two, three or four copies of the version suffix. The form of these package names is unclear, but the types are meant to live in de.lorsatec.datasafe_0_6_1. So I am pointing each import at that root and keeping the subpackage paths (metainfo.version.api.version, privatestore.api.actions, types.api.context.overrides) as they are. A blanket rename across unrelated code would be too broad. I only rewrite the import prefix, and the Dagger wiring does not change.

The factory's own package declaration still carries the long prefix. Whether it should move too needs a separate look. The related factories that use RemoveFromPrivate, ListPrivate and VersionEncoderDecoder need the same fix. A compile of the module should then show that every imported type resolves, and that no import still uses a repeated-suffix package.